In the full-search result handling in HomeRepository, the per-section counts are held in locals named total1, total3, total2, total4, total6 and total5. The numbers follow the category ids, but the sections are listed in a different order, so the names read out of sequence and say nothing about which section they count. Anyone editing this block has to cross-check each number against the Chinese comment above it. I want names that say which section each count belongs to. The search results must look and behave exactly as they do now.

In the block that builds the list from FullSearchBean, each section reads its count from getTotalRow on its page. The sections are course, package, group, live, teacher and news. When the count is above zero, it adds a SpaceBean, then a TitleBean carrying a string id, a Chinese label and the count, then the page's rows. Each count sits in a local named after the numeric id passed to TitleBean. Because the sections run in display order and not id order, the names come out as total1, total3, total2, total4, total6, total5. That is where the confusion starts: the number in the name matches the id argument, not the section's position, and nothing in the name says what it counts.

My plan is a straight rename of each local after its section: courseTotal, bundleTotal for the 套餐 package section, groupTotal, liveTotal, teacherTotal and newsTotal. I use bundleTotal rather than packageTotal so that "package" is not confused with the Java keyword or the page accessor. Each new name still sits next to its getXxxPage call, so the link stays obvious. I also considered pulling the six repeated blocks into a helper that takes the page, id and label. That would be a structural change with more risk than the readability problem calls for, so I am leaving it out of this step.

Behaviour has to stay identical. The string ids passed to TitleBean stay as they are (1, 3, 2, 4, 6, 5), and so do the labels, the greater-than-zero check and the order of the sections. Downstream code probably keys off those ids and off the row classes, as the existing comment about unwrapped rows suggests, so none of that may move. The locals are scoped to this lambda, so nothing outside it needs updating. A quick search for the old names elsewhere in the file is still worth doing.

A test only needs to pin down that the output is unchanged. Given a FullSearchBean with a mix of zero and non-zero totals, the list should hold, for each non-empty section and in the current order, a SpaceBean, a TitleBean with the expected id, label and count, and then that page's rows. Empty sections should add nothing.